The worldgen test for the enchantedbime biome checks the tree decorators by comparing only decorators at positions 1 and 2 against the expected leaf and trunk decorators. Any extra decorator appended after those goes unnoticed. The test should fail whenever the decorator list holds anything beyond the expected ones.

Right now the assertion takes `decorators.subList(1, 3)` and compares it to the list of `EnchantedbimeLeaveDecorator.INSTANCE` and `EnchantedbimeTrunkDecorator.INSTANCE`. Index 0 is checked separately as an `AlterGroundDecorator`. Because the upper bound is fixed at 3, a fourth decorator, whether from a bad config or a regression, would pass silently. Also, a list shorter than three would throw from `subList` rather than fail the assertion cleanly. Using `decorators.size()` as the end bound means the tail after the ground decorator must equal exactly those two entries. I considered asserting the size separately, but a full-tail comparison covers both the content and the count in one check and reads more clearly. The other assertions in this test stay the same.

Separately, the test classes are sharing more helpers. The `has(Item)` inventory check moves from `ScreensTest` up into `ModTest`, so `BlocksTest` can use it in place of its inline `m_36063_` calls.